MainActivity relies on bare magic numbers where Android framework constants exist. The result check in onActivityResult compares against -1, and the fullscreen window flag is set with 1024. A comment has to explain what -1 means, and 1024 has no explanation at all. Replace these literals with the named platform constants so the code reads clearly, with no change in behaviour.

Today onActivityResult treats the VPN permission as granted when requestCode is 11 and resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. In onCreate, getWindow().setFlags(1024, 1024) is only labelled by a "// fullscreen" comment. Both are correct values: RESULT_OK is -1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Because MainActivity extends Activity, I can use RESULT_OK directly and drop that half of the comment. The rest of the comment, about 11 matching the request code in startDoze and about a denial leaving doze disabled, still holds, so I keep it. For the flag I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask.

The request code 11 stays a literal because it is shared with startDoze. Pulling it into a constant would mean touching that call too, which I'm leaving for now. Behaviour is unchanged. A test should only need to confirm that a RESULT_OK reply with code 11 still enables doze and shows the state fragment, that any other result does neither, and that the activity still launches fullscreen.